The code casts the results of findViewById everywhere, as in MessageDialog's content group and button binding. On current SDKs findViewById is generic, so these casts are redundant noise that lint flags. Remove them across the app so view lookups read cleanly, with no change in behaviour.

In MessageDialog, the builder still casts dialog.findViewById(R.id.viewGroupContent) to ViewGroup, and bindButton casts dialog.findViewById(id) to Button. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so an explicit cast adds nothing. Dropping it keeps the same runtime check, because the inferred type still gets a checkcast. A wrong id therefore fails the same way it does today. I leave the TextView cast on txtViewMessage alone, because it is needed there: the result is used inline for setText rather than assigned, so nothing supplies a target type.

The same cleanup applies to the activities, such as the feedback, reset-password, register and order-list screens, and to any other callers. One thing needs care in the order list. Dropping the cast on mAdapter.getItem is only valid if that adapter's getItem already returns GoodsOrderInfo, so I still need to check it. No test covers this directly. A compile and a smoke run of the dialog and those screens should be enough.